On the OCR camera screen, the overlay that frames the ID card has to be able to draw its guide frame as soon as the guide and the preview rectangle are known. Today it depends on detection results having arrived first, and drawing before the first detection can fail. Until something is detected, the frame should simply appear in the normal guide colour.

In OverlayView.onDraw, the method returns early only when mGuide or mCameraPreviewRect is null. The comment there already warns that the loop further down also needs setDetectionInfo to have filled arcsEdges and linesEdges. That loop reads linesEdges[i] and arcsEdges[i] to choose between green and guideColor for each of the four lines and arcs. If a draw happens after setCameraPreviewRect and setGuideAndRotation but before the first detection, those arrays are probably still null. Indexing them then throws, so the guide cannot be shown until a card is detected.

One option is to widen the early return so nothing draws until detection info exists. That hides the guide exactly when the user needs it to position the card, so I'd rather keep drawing. Instead I'll treat a missing array as "edge not detected" by guarding each lookup with a null check, so every line and arc falls back to guideColor. I'll also rewrite the comment to describe this behaviour. Filling the arrays with false up front would also work, but the null guard stays correct even if something later resets them to null. For the test, I'll build an OverlayView in the started activity and set a preview rect and a guide rect with rotation 0. Then I'll draw onto a real bitmap-backed Canvas without ever calling setDetectionInfo, which pins down that no exception is thrown.